The home page never shows the operations team's promo popup. When a user reaches the main screen, nothing fetches the current activity info or checks whether an "enter homepage" promotion should appear. Campaigns configured on the server therefore never reach users, and that needs fixing.

Today MainActivity's setup calls getLaunchAction() and then setJPushAlias(). It has no step that asks for the operations activities or that fires a home-page event, so a promo popup tied to entering the home page can never appear. ActInfoManager already offers loadActivityInfo with a completion callback and checkHook with event constants. I plan to call loadActivityInfo right after getLaunchAction(), and from its callback call checkHook(this, ActInfoManager.EVENT_ENTER_HOMEPAGE). Calling checkHook directly would run before the info arrives, so it would probably find nothing to match.

I still need to confirm a few things in ActInfoManager. One is what the callback does when the load fails, and whether it runs after the activity is gone. Another is whether checkHook stops the popup from repeating if MainActivity is recreated. A test should open MainActivity for a logged-in user against the test server and assert that the promo popup activity (ActDialogActivity, probably) is started.